Links in the in-app web pages that use the bralazo:// scheme do not trigger their native actions. The handlers only intercept URLs beginning with "pa", so bralazo:// links get default WebView loading and nothing opens. Every page's command links should work.

In ProductInfoFragment, shouldOverrideUrlLoading takes the first two characters of the URL and compares them to "pa". Only a match goes on to split on "?" and compare _str[0] against the bralazo:// command strings. A bralazo:// URL starts with "br", so it never reaches those comparisons and falls through to super.shouldOverrideUrlLoading. That makes the command branches dead code. The cause is a stale prefix check, not the command matching.

The smallest fix is to change the literal to "br" and update the comments that mention "pa". Checking the full scheme would be stricter, but the same two-character check appears in many other WebView clients: ProductSearchActivity, OrderlistActivity, CheckOutActivity and more. I'll change them all the same way so they stay consistent. Other quirks stay as they are: URLs shorter than two characters throw, a URL without "?" can fail on _str[1], and unmatched prefixed links are consumed. A test should check that a bralazo://productinfo?... URL starts the activity and that ordinary http links still load normally.